On the news/info screen, every time the host fragment's view is set up, another copy of the first tab's fragment is stacked into the tab container. The screen loses track of the earlier copy, and tab fragments the system restores after recreation are not recognised either. The result is overlapping, duplicated tab content, wasted memory, and tab switching that hides and shows the wrong instances. The screen should show exactly one instance per tab, reusing whichever instance already exists, including after a configuration change or process restore.

Right now, after fetching the fragment manager from the activity, the setup calls showFirstTab(). That method hides all fragments and then unconditionally creates a new NewInfoTabOneFragment and adds it to R.id.framelayoutTab1. Its own comment admits the problem: calling it again adds a further instance to the same container and drops the reference to the earlier one. The radio-group handler is more careful. For each tab it checks whether the field is null and either creates and adds, or shows the existing one. But that check only works while the fields survive. After recreation the fields are null, while the fragment manager has already restored the old tab fragments into the container. So the handler adds fresh copies on top of restored ones, and hideAllFragments probably cannot hide the restored ones because it has no references to them.

The root cause is that nothing links a tab field to a fragment already held by the manager. I'll give each tab a tag, "tab1" through "tab4", whenever it is added. Then, right after obtaining fragmentManager, I'll look each one up with findFragmentByTag and cast it to its type, so restored instances are picked up before any showing happens. showFirstTab then follows the same pattern as the click handler: add with the tag if null, otherwise show. I considered tracking instances through saved-instance state, or dropping the cached fields and looking up by tag each time. Tags plus a one-time lookup is the smallest change, and it fits the existing null-check flow.

There are some edge cases. The manager is the activity's support fragment manager, not the child manager, so the tags have to be unique across the whole activity. The "tabN" names are generic enough that I should check nothing else in the activity uses them. Since the lookup happens on every view setup, references also get refreshed when the view is rebuilt without the activity being recreated, and that case should now reuse rather than duplicate. Tabs two to four may be null after the lookup if they were never opened, which the existing null checks already handle. The casts assume nothing else registers under those tags.

A test should rotate the device, or otherwise recreate the host, with some tabs opened. It should then confirm the container holds a single instance of each opened tab, that only the selected tab is visible after switching, and that re-entering the screen repeatedly does not grow the fragment count in the manager.